Several composables read the typography composition local `g4_2.a` into locals declared as `androidx.compose.runtime.ProvidableCompositionLocal`. That declared type does not match what `g4_2.a` actually is, and the mismatch breaks compilation or at least type consistency across the UI code. The declarations should use the type the field really has, so the screens build and read typography the same way everywhere.

In each of these screens, the text-drawing blocks do the same thing. They store `g4_2.a` in a local, pass it to `composer.l(...)`, cast the result to `f4_2`, and pick a `TextStyle` field from it, such as `.i` or `.k`. Today the local is declared as the fully qualified Compose `ProvidableCompositionLocal`. The field's declared type is probably `P.T0_2` instead, and the assignment doesn't line up with that. The fix is to change the declared type of the local to `P.T0_2`.

In this file I'll write it fully qualified. Some other files write bare `T0_2`, but those probably already import from package `P`, and I'd rather not add an import here. A cast at the use site, or using `var`, would also work, but a cast only hides the mismatch, so an explicit, correct type is cleaner. The same edit has to be made in every file that has this pattern. That includes files I'm not touching right now, so a project-wide search for `ProvidableCompositionLocal typography` assignments is still worth doing. `composer.l` should accept `P.T0_2`, but I need to confirm that. Nothing changes at runtime, so a successful compile plus a quick render check of the title and heading styles is enough.